The film retail list misbehaves when its layout is set up again on the same RecyclerView. Item spacing grows each time, scroll handling fires more than once, and the "up" button may not scroll the list that is actually on screen. A late error callback arriving after the views are unbound can also crash the fragment. The list should look and scroll the same however often it is set up, and errors should be handled without crashing.

Today the setup block builds a new GridLayoutManager and sets it on listVideos. It then calls addItemDecoration with a SpaceItemDecoration and addOnScrollListener with a fresh listener. Nothing removes what an earlier pass added. If this block runs again on the same RecyclerView, for example after a span count change, the spacing decorations stack and doubled padding appears. The old scroll listeners also keep firing, which probably triggers load-more twice. The up button's click handler calls scrollToPosition on a layoutManager reference, and that is probably not the manager currently attached once setup has rerun.

I'll make the up button ask listVideos itself to scroll to position 0, so it always works through whatever manager is attached. Before adding the decoration, I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Before adding the scroll listener, I'll call clearOnScrollListeners. That clears every listener, so I still need to check whether anything else in the fragment or its base class adds one to listVideos.

showError already guards refreshLayout, because it is null after unbind. progressBar, progressBarLoadmore and btnRetry are unbound the same way, so I'll null-check each before touching it. The Toast and the empty-adapter condition stay as they are. A test should run setup twice and assert a single decoration and one load-more per scroll. It should check that the up button scrolls to the top after a re-setup. It should also call showError after the views are unbound and confirm nothing throws.